The edit screens for tasks, notes, board notifications and contacts each carry their own copy of the same save behaviour. That copy covers the save menu entry, the guard that ignores stale save results, re-enabling the form, going back on success and reporting the error on failure. Keeping four copies in step is error-prone, and any fix to one has to be made by hand in the others. Behaviour should stay exactly as it is today, but it should be defined once so that every edit screen shares it. A new edit screen should be able to get it without copying boilerplate.

Right now EditTaskFragment, like the note, notification and contact edit fragments, keeps a private actionPerformed flag. It observes its view model's saved LiveData and skips any emission unless that flag is set. When the flag is set, it clears it and calls enableUI(true). A Response.Success then pops the back stack, and a Response.Failure goes to Reporter.reportException with a screen-specific string such as R.string.error_save_task. Separately, it registers a MenuProvider on the activity, scoped to viewLifecycleOwner, that inflates R.menu.menu_save and calls save() when menu_save is picked. save() sets the flag and disables the UI before calling into the view model.

The only differences between the screens are which LiveData is observed, which error string is used and which save function runs. That points to lifting the logic into AbstractFragment, which all of them already extend. I'll add an onSaved(liveData, errorRes) helper, an addSaveMenu(action) helper, and a saveStarted property that subclasses set. I'm choosing base-class helpers over a separate delegate object or a shared view model base class. enableUI already lives on the fragment side and is reached from these fragments, the observer needs viewLifecycleOwner, and the menu has to be tied to the view lifecycle. saveStarted has to be visible to subclasses, probably protected and mutable, because each save() sets it after doing its own validation.

Edge cases to keep: the saved LiveData belongs to an activity-scoped view model, so a value left over from an earlier save is replayed on subscribe. The guard must still drop it when no save was started in this screen. The flag also has to be cleared before navigating, so a second emission does nothing. The menu provider must stay tied to viewLifecycleOwner so it isn't added twice after the view is recreated. The helpers should rely on enableUI the same way the code does now, and I still need to check how AbstractFragment defines it.

After the move, the now-unused imports come out of each fragment: Menu, MenuInflater, MenuItem, MenuProvider, findNavController, Response and Reporter. Every save() switches from actionPerformed to saveStarted. A test should check that a stale saved value does not pop the back stack, and that a save which fails reports the right string and re-enables the form.